Several screens drive the paged list controller with names it does not have: appending or replacing rows, clearing, notifying, counting, ending a refresh or load-more, saying whether more pages exist, setting or showing the empty text, and starting a refresh. Those screens fail to compile today. The controller should answer to all of these names with the behaviour they plainly mean, so the screens build and behave as written without each being rewritten.

The controller already does everything these screens want, under its own names. It has setData, replaceData, clearData, notifyChanged and getDataCount. It has setLoadMoreEnabled, showNoMoreData, showNoData and showRefreshing, plus notifyListener, and it can reach listView2 for onLoadComplete and setNoDataText. Editing every screen to use those names would touch many files, and they use several spellings for the same act. A thin layer of forwarding methods on the controller is smaller and keeps one implementation behind each behaviour. So addData, appendData and appendItems go to setData. setItems goes to replaceData. clear and clearItems go to clearData. The notify pair goes to notifyChanged, and getCount goes to getDataCount. onRefreshComplete calls listView2.onLoadComplete, and its synonyms call onRefreshComplete.

The delicate points are the meanings. I am documenting the add names as appending, so I need to confirm that setData really appends and does not replace; otherwise they should point elsewhere. setHasMore maps to setLoadMoreEnabled, while markNoMore goes through showNoMoreData, and these differ on purpose. refresh shows the indicator and then calls notifyListener(true). I still need to check that true means the first page and not load-more. A test should pin down a few things: append keeps the earlier rows while setItems replaces them, getCount matches the data, refresh reaches the listener with the refresh flag, and onRefreshComplete ends the list view's loading state.